The main screen fragment is noisy to read and lights up with IDE and lint warnings. It casts every view lookup, casts subscriptions to Parcelable before putting them into the FeedsActivity intent, casts list items back to Sport, and carries an unneeded Parcelable import. Two parameter names are also misleading: the sports list constructor argument is named like a sort, and the item-click id is called a code. Please tidy this so the code says what it means and the warnings go away, with no change in what the screen does. The rest of the project is getting the same treatment.

Right now the fragment's view setup finds the main list, the drawer layout and the drawer list, and casts each result to ListView or DrawerLayout. The four subscription buttons each build an Intent to FeedsActivity, put the subscription at index 0 to 3 of the application's list under the key "subscription" with an explicit Parcelable cast, clear the cached feeds and start the activity. The sports list click listener casts the adapter's item to Sport before passing it to the change listener. None of these casts adds information the compiler doesn't already have, provided the types line up the way I expect.

That condition is what needs checking. Dropping the cast on findViewById only compiles if the project builds against an SDK where findViewById is generic and infers the target type. FeedFragment is getting the same treatment, so this is probably already true, but I will confirm the compile SDK. For the subscriptions, getSubscriptions has to return a list typed with Subscription. If it returns a raw list, get would yield Object and no putExtra overload would match. Subscription also has to implement Parcelable and not Serializable as well. If it implemented both, the call without a cast would be ambiguous between the Parcelable and Serializable overloads, and the cast would really be choosing one. FeedFragment reads the value back with getParcelable, so Parcelable is the contract. Likewise getSports on the adapter has to be typed with Sport for the onChanged call to compile without the cast.

Once the casts go, nothing in the file refers to Parcelable by name, so its import goes too. Leaving it would just trade one warning for another.

The renames are purely about meaning. The fourth argument of onItemClick is the row id, so plngId fits the framework's naming better than plngCode, and it is unused here anyway. The SportsDAOLoadedListener constructor takes an ArrayList of Sport and stores it in lstSports, so plstSports follows the same prefix convention as the field. Its javadoc @param has to change along with it, or the doc will point at a parameter that no longer exists. Both names are local to their methods, so no callers are affected.

I'm choosing to remove the casts rather than suppress the warnings, and to leave the four nearly identical click listeners as they are. Folding them into one helper would be a real restructuring, and the point here is a behaviour-neutral cleanup that matches the other files. The same goes for the comments: they still describe what happens, since feeds are still cleared before starting FeedsActivity and positions still map directly to adapter indices. They stay unchanged.

There is nothing new to test as such. What matters is that the build succeeds with no ambiguity or missing-overload errors. A quick check should confirm that tapping each subscription button still opens FeedsActivity with the matching subscription, which FeedFragment still gets back through getParcelable. Selecting a sport in the list should still notify the change listener with the right Sport, and the drawer should still open and toggle. If an instrumented test exists for the main screen, it should assert the intent extra's identity for at least one button.